The binding constructors take their binding-component argument as the unclear type androidx.databinding.e_2. They should take the standard DataBindingComponent type instead, so the signatures say what they expect and match the rest of the binding classes when read or called.

The MatchmakingBinding constructor takes its first argument as androidx.databinding.e_2. The constructors across the other binding classes (BottomButtonsBinding, DualButtonBinding, ActionCardBinding and the rest) use the same type. The name says nothing about the argument's role, which is to hold the binding component handed to the o_2 superclass. I am renaming the parameter type to androidx.databinding.DataBindingComponent everywhere at once. Doing it file by file would leave subclasses such as DualButtonBindingImpl passing a value whose type no longer matches what the parent constructor declares. Files that import e_2 directly need their imports updated too.

Only the type name changes. The long run of same-typed buttons, timer views, layouts and text views stays in its exact order, because reordering those still compiles but wires the wrong view. I still need to check that DataBindingComponent exists with the same role as e_2 and that o_2's constructor accepts it. I also need to find any callers or factories that still mention e_2. A compile of the whole module is the real check, and an inflate test of one binding would confirm that views still land in the right fields.